The vertical pager used by the product details screens has a lock flag whose name, `aBoolean`, and setter, `setaBoolean`, say nothing about what it does. The same is true of the activity helper `adb(boolean a)`. Anyone reading the page-transform callbacks has to dig into the pager to learn that true means "pager locked, touches go to inner content." The names should make that meaning plain, with no change in behaviour.

Today `VerticalViewPager` keeps `aBoolean`, which defaults to true. While it is true, `onTouchEvent` consumes the gesture without paging. `setaBoolean(false)` refuses to unlock while the inner page of child 1 is scrolled off its top. In `DetailsActivity` the transformer passes false when the position is strictly between -1 and 0, or between 0 and 1, and true otherwise. In the second branch it passes true only when `getCurrentItem()` is 1. The public `adb(boolean a)` just forwards to the setter. I rename the field and setter to `locked`/`setLocked`, update the comment that names the setter, and rename `adb` to `setPagerLocked(boolean locked)` so call sites read naturally. I also rename local variables such as `childAt1` and `distance2` to descriptive names.

This is purely a rename, so the conditions and the early return stay exactly as they are. `PickDetailsActivity` uses the same setter and must be updated too. Every caller of `adb`, probably in fragments that reach back to the activity, still needs a look before the old name goes away. A test should confirm that a touch is consumed while locked, and that unlocking is still refused when the inner page's scrollY is non-zero.